The LDAP helper code picks user versus group attributes by testing the principal type against the bare literals 0, 1 and 2. Elsewhere the same type is compared against the named directory constants. Because the two styles are mixed, it is hard to see which branch belongs to which principal type, and the meaning can drift. The literals should be replaced with the named user, group and role type constants so every type check reads the same way.

Right now LdapTools picks the id attribute with a test of 0 == type: user ID for 0, group ID otherwise. The switch that builds keyFieldMap also uses cases 0, 1 and 2. Case 2 throws IllegalArgumentException because role searches are not supported for LDAP. The class already implements IDirConstants, so USER_TYPE, GROUP_TYPE and ROLE_TYPE are in scope and can replace the literals. Case labels need compile-time constants, so these must probably be static final ints. The build would tell me if they are not. Readers today have to know that 0 means user, which the neighbouring code spells as USER_TYPE.

The change should not alter behaviour as long as the constants hold the values the literals had. That is worth checking in IDirConstants before relying on it. Any type other than user still falls through to group, and a type outside the switch still adds nothing. The same literal tests appear in LdapDirService, DbDirQueryProvider and LdapDirQueryProvider. They should be updated together, including the comments that describe the old numeric tests. A test should pin down that USER_TYPE yields user attributes and GROUP_TYPE yields group attributes. It should also check that a ROLE_TYPE search still throws.